The UI tests for trade offers are flaky. After a tap that opens a tab, sheet or dialog, or that loads data, the next step looks up a node or reads a value at once. When the screen hasn't rendered yet, the lookup finds nothing, the click fails, or the trade-alerts switch still shows its default instead of the account's setting. The tests should wait until what they act on is actually present. The alerts check should pass only once the loaded setting is on. That way the suite passes reliably and isn't at the mercy of rendering and network timing.

Today `tradeTab()` clicks the "Colleagues" tab and then immediately searches for a "Trade" tab node and takes `.get(0)`. If that tab hasn't been composed yet, the list is empty and the test dies with an index error rather than a meaningful failure. The same pattern appears after "Offer for trade" (then "Any day off" is clicked right away) and after tapping "SBY" (then "Withdraw offer"). In `switchTradeAlertsOff`, the code waits for the "Trade alerts" text and then asserts `alertsSwitch().checked` once. The label can appear before the user's settings arrive, so the switch may briefly read unchecked and the assertion fails.

The fix is to put `StartSupport.waitFor(tree, …, CrewMembers.LIMIT)` in front of each dependent action, polling for the exact node about to be used. That means a non-empty `all(...)` for the Trade tab and `hasText` for the menu entries. I prefer this to sleeps or a longer global wait: it ties each step to the condition it needs and costs nothing when the UI is already there. For the switch, I fold the checked state into the wait condition, `Boolean.TRUE.equals(alertsSwitch().checked)`, because `checked` may be null. The condition also requires "Trade alerts" first, so `alertsSwitch()` shouldn't be looked up before the row exists. That is probably fine, but it's worth confirming that `alertsSwitch()` can't throw inside the predicate. I'll add a comment saying the switch reflects the account's setting once the user is loaded. `tradeTab()` now has to declare `throws InterruptedException`, and its callers already declare `throws Exception`.

Other test classes have the same immediate-click pattern after navigation, for example ColleaguesTest, ChatRoomTest, TipDetailTest, DestinationRoutesTest and DestinationCheckInTest. They get the same treatment. The tests should still assert the same behaviour: publishing, withdrawing and toggling alerts, now without depending on timing.